The download task base class doesn't compile against the reorganized video cache packages. It imports the cancel exception and HTTP request type from package locations that no longer hold them. It depends on a task interface that its executors and callbacks don't need, and it reads a field of the owner's info object that isn't there. It needs to build and run again, with unchanged download-type behaviour.

BaseDownloadTask pulls CancelException from a core.cache.error package and HttpRequest from core.cache.http. Sibling classes now take these from cache.proxy.error and net.http. NetworkResponse, for example, already sits in net.http next to HttpRequest. So I'm pointing both imports at those packages. The class also implements CacheTask. Its neighbours are moving their posted work onto plain Runnable: DiskCacheDir's clearAsync, PreloadManager's cancel paths, and LruFileCache's CompletableFuture.runAsync. A task that is simply Runnable fits those executors directly, so I'm dropping CacheTask rather than carrying an extra interface. I still need to confirm that nothing casts a download task to CacheTask or calls a CacheTask-only method on it.

getDownloadType returns a value read off owner.info. Today it reads firstLine, which doesn't fit an integer download type and probably no longer exists on that info class. I'm switching it to info.flags. That field still needs a check that it is an int and carries the same 0/1 type meaning. When there is no owner, the method keeps falling back to 1 if cacheStore is a DiskCacheDir and 0 otherwise. A test should pin that fallback and the owner-backed value, and should check that cancellation still surfaces as the relocated CancelException.